When I delete a friend from the friend detail screen, one server response triggers more than one handler. The general operation-result handler fires next to the delete handler, and every further confirm stacks another observer. A successful delete should be handled exactly once.

In FriendDetailActivity the confirm action of the delete dialog calls viewModel.operateLiveData.observe(this, this::deleteUser) before it starts operaFriend with type 4. initView has already attached operateResult to the same LiveData. So one response runs both operateResult and deleteUser, and because a new observer is added on every confirm, repeated deletes pile up duplicates.

The smallest fix is to call removeObservers(this) on operateLiveData just before attaching deleteUser, so deleteUser is the only observer this activity has on it. I could instead register both handlers once in initView and branch on the operation type. But operateResult probably handles other friend operations, and I would rather not change its behaviour here. Clearing observers also means operateResult stays detached after a delete. That is probably fine, since a successful delete leaves the screen, but it still needs a check. The same pattern of observing each time a request is sent exists in DealApplyActivity and GroupDetailActivity, and I'll move those registrations to setup. A test should confirm that deleteUser runs once per response, even after confirming twice.